The Boolean serializer is built on the project's own ValueSerializer, ValueDecoder, ValueEncoder and TypeDescriptor types. The model serializers are moving onto kotlinx.serialization, so it has to implement KSerializer with Decoder, Encoder and SerialDescriptor. That lets them use it, and lets kotlinx.serialization drive it like any other serializer.

Today BooleanSerializer2 is a stateless singleton reached through INSTANCE. It implements ValueSerializer, reads with decodeBoolean on a ValueDecoder, and writes by casting the value to Boolean and calling encodeBoolean on a ValueEncoder. Its descriptor is a PrimitiveDescriptor named "kotlin.Boolean" with PrimitiveSort.BOOLEAN. The serializers alongside it, such as PrepVersionSerializer and AdminStoryOrderSerializer, are being moved onto kotlinx.serialization types. Once they are, this class no longer fits the signatures they expect for child or element serializers.

The smallest fix is to keep the class as it is and swap only the interface and the parameter and return types to KSerializer, Decoder, Encoder and SerialDescriptor. I keep the existing PrimitiveDescriptor field. Whether it actually conforms to SerialDescriptor still needs a check. kotlinx.serialization ships its own boolean serializer, but replacing INSTANCE with it would break callers that reference this class, so I adapt the class rather than remove it. The unchecked cast stays as it is, and a non-Boolean value still throws ClassCastException. A test should round-trip true and false through a kotlinx format and assert that the descriptor's serial name is "kotlin.Boolean".